The socket event handlers, including the face-image handler in the liveness web package, implement an oddly named listener interface, `f.a.c.a_2.a_3`, with a single method `a`. They should implement the socket.io client's own `Emitter.Listener` contract instead. That way they can be registered with the real library, and readers can see what the handlers are.

FaceImageListener currently implements `f.a.c.a_2.a_3` and overrides `a(Object...)`. From that method it Base64-decodes the first argument, with flag 0, and turns the bytes into a Bitmap. The interface's name is unclear, and it does not match the socket.io client's `io.socket.emitter.Emitter.Listener`, whose single method is `call(Object...)`. Because of that mismatch, these handlers probably can't be passed directly to the library's `on(...)`. The simplest fix is to implement `Emitter.Listener` and rename the override to `call`, leaving the body as it is. Keeping a local adapter interface would only add indirection for no gain.

This is not a one-file change. Every listener in `app.connection` and `app.liveness.web` needs the same switch, since each one implements the old interface. One file, ProcessingFinishedListener, also imports `SessionCallback`, which now comes from `app.annotation`. Anything that registers these handlers or calls `.a(...)` on them still needs a look. The payload handling should not change: a non-String first argument still throws on the cast, and undecodable bytes still give a null bitmap. A test should confirm that `call` with a Base64 image string reaches the owner exactly as `a` did before.